The broadcast-channel invite dialog only has test coverage for its cancel path. We check that opening a club with a pending channel invite shows the dialog with the channel's name, and that cancel closes it. Nothing covers the main action. When the channel is free, tapping the subscribe/enter button should subscribe the user right away and close the dialog. Please add a test for that flow, checking both that the dialog goes away and that the backend records a subscription to that channel. A regression there would quietly break joining free club channels.

Today the test class has one case, channelInviteShowsTheChannelAndCancelClosesIt. It seeds a broadcast channel 31 named "Club News" in the fake backend's CHANNELS collection and gets the owner's home via ClubAdminStart.ownerHome. It puts a ChannelInviteData for the club and channel "31" on the UserRepository, then navigates to workspace_fragment. It then digs the SubscribeBroadcastChannelDialogFragment out of the club fragment's child fragments and waits until tvChannelName reads "Club News". After that it checks that the free channel offers to enter it and that cancel dismisses the dialog. The subscribe button itself is never pressed, so the path that actually writes a subscription is untested.

A second test needs exactly the same setup, and copying those fifteen or so lines would be wasteful. I'll lift the setup into a private helper inside the test class, openInvite(start). It does the seeding, sets the invite data, navigates, idles, finds the single dialog, waits for the channel name and returns the dialog. The existing test then shrinks to a call to it, with its assertions unchanged. A shared @Before doesn't fit, because each test opens its own AppStart inside use { }. A helper that takes the AppStart keeps that scoping intact.

The new test, enteringAFreeChannelSubscribesAtOnceAndClosesTheDialog, opens the invite and clicks btnSubscribe. It then idles until the dialog is no longer added. Because the seeded channel has no payment details, the click should go straight to subscribing, with no payment step. I'll assert two things. The dialog is dismissed, and the backend's CHANNEL_SUBSCRIPTIONS collection holds exactly one key that starts with "31/". I'm reading that collection through backend.WorkspaceAdminRoutes by its qualified name, so I don't need to touch the imports. I match the key by prefix instead of the whole key because the part after the slash probably depends on the subscriber's id. The prefix pins the channel without tying the test to how that id is built. Using single() also catches a double subscription.

I should still check that the fake backend actually serves the subscription route the dialog calls and stores entries under "channelId/…" keys. If it doesn't, the backend routes need a matching handler. idleUntil on !dialog.isAdded guards against the dismissal happening asynchronously after the network call.